The knowledge base never learns which area keys refill at which hour. The loop over the /keys rows checks each row and then drops it, so the hour map stays empty and every lookup returns an empty selection. The rows should fill that selection so keyword advice works.

Right now KnowledgeBaseManager walks rawData, calls Objects.requireNonNull on each element and does nothing else. So `result` is always empty and the method falls through to HourSelection.empty(). The cause is that KeysResponse.data is a list of plain Objects with no readable fields. I am giving it a typed KeyRow with `hour` (Integer) and `keyword` (String), so each element can be read directly.

For each row I cast it to KeyRow. A null hour becomes -1; any other hour goes through the existing normalizeHour. I skip the row when the hour is negative or the keyword is empty or only whitespace. Otherwise I add the trimmed keyword to a per-hour list, which I create on first use. Several rows can share an hour, so each hour needs a list rather than a single value. A test should check these cases: rows grouped under the same hour, null-hour rows dropped, blank-keyword rows dropped, and keywords trimmed.